The verify-code dialog's OK handler is still tied to the old offer card screen. Offer verification is moving to the offer detail screen, so that screen needs to be able to use this dialog. Entering a phone or email code there should verify the consumer and report back to that screen.

VerifyConsumerClickListener holds an OfferCardFragment as its owner. In onClick it reads OfferCardFragment.displayableKey and calls showProgress on the owner. It then builds the verification from the input field's text and the country code, and passes it to getSdk().verifyConsumer along with the owner's syncListener. The dialog is now opened from the offer detail screen, so the owner has to be that screen. I am keeping the listener's logic as it is and changing only the owner type: the field, the constructor parameter, the local variable, and the static displayableKey read all move to OfferDetailFragment.

OfferDetailFragment probably needs to expose the same members this listener uses: displayableKey, showProgress, getSdk and syncListener. I still need to check that. I also need to check whether anything else constructs this listener with an OfferCardFragment. I could loosen the type to a shared interface instead, but one concrete owner keeps things simple. A test should confirm that pressing OK shows progress and sends the entered code, with the country code, to verifyConsumer through the detail screen's listener.